The comment list misbehaves around likes and deletes. Deleting a comment from the long-press menu can animate away the wrong row, especially when the list has a header or has changed since the menu opened. A successful like is recorded as "not liked". A failed like or unlike leaves the optimistic count and icon in place. The like-refresh event is sometimes ignored, and when it fires it can refresh the wrong row. Tapping like on a comment with no comment info can crash. Each row should always show the true like state and count, and deletes should remove the correct row.

In the item click handler, tapping the row or reply count stores `longClickedPosition` and opens `ComentListMorePop`. Its `onDelete` removes `commentsEntity` by reference but calls `notifyItemRemoved(longClickedPosition)`. So the removed data and the notified position can disagree if the list shifted in the meantime. The adapter position also ignores header rows, so whenever `getHeaderLayoutCount()` is non-zero the wrong row animates. I'll look up the entity's current index with `indexOf`, remove at that index, and notify at `index + adapter.getHeaderLayoutCount()`. If the entity is already gone, nothing happens. I'd rather resolve the index at delete time than keep trusting a position captured earlier. The like branch reads `getCommentInfo().getIsThumb()` directly, so I'll only take that branch when `getCommentInfo()` is non-null.

The like request callback is worse. `onSuccess` re-reads `comments.get(clickedPosition)`, which may be stale or out of range, and always sets `isThumb` to "0", even after a like. The callback already has `commentsEntity` in scope, so I'll update that object directly and set "1" when `type == 1`, "0" otherwise. `onError` is empty today. The click path probably updates the count and icon optimistically before the request, so a failure leaves the UI wrong. On error I'll undo that. For a like I decrement `thumbNum`, clamped at zero, and clear `isThumb`. For an unlike I increment it and set `isThumb` back to "1". Then I find the entity's current index and call `notifyItemChanged` with the header offset. I parse the count with `StringUtils.parseInt`, which needs a check that it tolerates empty or non-numeric strings.

The subscriber compares `"ACTION_LIKE" == action`, a reference comparison that only works if the string happens to be interned. I'll switch to `equals`. The refresh it triggers uses `longClickedPosition` without the header offset, so I'll add `getHeaderLayoutCount()` there too. That handler still relies on the stored position, which is acceptable because only one popup is open at a time. The comment above the assignment needs updating, since the stored position no longer drives deletes.

Tests should cover these cases. With a header present, deleting notifies the row at the entity's index plus the header count, and deleting an entity no longer in the list does nothing. A successful like leaves `isThumb` "1", and a successful unlike leaves it "0". A failed like restores the original count, never going below zero, and clears the flag. A failed unlike restores the count and sets the flag. A like tap on an entity with null comment info does not throw. An `ACTION_LIKE` event whose action string is a distinct instance still triggers the refresh at the offset position.